The 16dp icon drawn in the referral code row is meant to be tinted with the colour held in primaryColor, but its colour filter is built from a raw integer mode and the raw value. The icon should show that tint through a proper source-in blend.

Today the Image call for the referral icon gets a BlendModeColorFilter built with the bare number 5 and primaryColor passed straight through. The comment says primaryColor holds the tint from the second constructor. That value is probably a packed colour, given how I plan to convert it, and not a Color object. So the filter relies on a positional integer for the blend mode and an unwrapped colour argument. It is unclear which mode 5 stands for or whether the argument order matches the constructor. The result is a filter that does not clearly express "tint with this colour", and the icon may not be tinted as intended.

I'll build the filter with the Color first and the mode second. The Color comes from primaryColor.toULong(), and the mode is BlendMode.SrcIn, which keeps the icon's alpha shape and fills it with the tint. That means importing BlendMode and Color. Other arguments stay as they are: the 16dp size, the 0.0f value and the 432/56 flags. I still need to confirm what type primaryColor has and that toULong() gives a packed Compose colour. A test should check that the rendered icon pixels take on primaryColor while the transparent areas stay transparent.